The members injector for PdfFolderFragment declares Provider fields for navigator, analytics, theme, pdf file manager and folder info, but offers no way to supply them. So the injector cannot be built with its dependencies. It should be constructible from those five providers, like the other fragment and activity injectors.

The class holds private Provider fields such as folderInfoProvider and has static helpers like injectFolderInfo that write directly into the fragment. Nothing ever assigns the provider fields, though, so any instance-based injection would read nulls. The same gap probably affects the other MembersInjector classes for PdfPagerFragment, SupportedFilesFragment, BaseFragment, FileChooserActivity and others, and they get matching constructors in the same pass.

I will add a public constructor. It takes Provider<MediaFileStore>, Provider<RemoteConfigReader>, Provider<AppSettings>, Provider<FileScanner2> and Provider<FileUtils>, in field order, and stores each one. I am not using setters or a static factory, because every field is required and the sibling classes follow the same constructor pattern. Some field names don't match their types, for example analyticsProvider holding a RemoteConfigReader. I will keep those names so existing usages stay the same. The callers that build these injectors still need a look to check the argument order. A test should check that each provider passed in ends up in the matching field.